When the splash screen is launched with a source that names no known feature, it opens nothing and the user is left without a screen. Such launches should open the main screen. The push-token fetch also leaves a worker thread lingering after each launch.

Right now `openShortcut` maps the permanent-notification sources to their activities, such as `CpuCoolerActivity`. Its `default` branch just returns, so a launch carrying an unrecognised `com.bat.clean.from` value, like "widget", starts no activity at all. I could add each new source explicitly, but sources I do not know about would still open nothing. Falling back to `MainActivity` covers every unlisted source in one place. The source extra is still passed on, which should be harmless. I also need to update the Javadoc, which says other sources open nothing.

Separately, `fetchPushToken` creates a new single-thread executor on each call and never shuts it down, so its thread can outlive the request. Calling `shutdown()` right after `execute` lets the queued task finish and then ends the thread. The routing test should check that, with the main screen open, a shortcut still reaches its feature, a plain launch opens the main screen, and a "widget" source also lands on the main screen.